When a post has no translation, its header content loses its formatting. The styled text, with its links and spans, is replaced by plain text taken from the HTML. Untranslated content should keep its original styling, followed by any additional content, so it reads as intended.

At this point the method has already put styled text on `content` and set the link movement method. It then calls `showTranslatedText(item, contentText)` unconditionally. As the existing comment says, that call runs even when translation is off, and it overwrites the view with plain text built from `contentText` plus any additional content. So untranslated posts lose their spans. I keep the call because it probably sets up other state for the translation path. I would rather not restructure it without reading it more closely.

My fix is to capture the styled `CharSequence` before that call. After the call, if `item.translated` is null, I restore the styled text and concatenate `item.additionalContent`, treating null as an empty string. `TextUtils.concat` keeps the spans. I also update the comment. A test should check that an untranslated item keeps its link spans and includes the additional content, and that a translated item still shows the translation.